The menu font setup in MenuScreens calls Font.getFont with bare numbers (64, 1, 0) in two places. A comment is needed just to explain what those numbers mean. Readers should be able to see the face, style and size straight from the code. The font itself must not change.

MenuScreens builds the menu font twice from Font.getFont(64, 1, 0): once to construct the MenuFont, and once in style.setFont. The existing comment says these values mean a proportional, bold, medium-size font in MIDP terms. That comment sits next to only the first call, so the second call is just as cryptic without it. Using the named MIDP constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM makes each call explain itself, and the comment can then go.

The main risk is changing the font by mistake. The constants have to match the literals in the comment's order: 64 for the face, 1 for the style, 0 for the size. The MIDP spec gives FACE_PROPORTIONAL as 64, STYLE_BOLD as 1 and SIZE_MEDIUM as 0, so the result is the same. I'm leaving the colour literals alone because MIDP has no named constants for them. Since behaviour doesn't change, there is nothing new for a test to check beyond confirming the menu still renders with the same font.